When there is no stored auth value, the splash screen freezes for two seconds before sending the user to login. The screen does not respond during that time. Separately, the stored auth value is written in full to the error log on every launch. The wait before login should keep the UI responsive, and the credential should no longer appear in logs.

With no auth value, the else branch calls Thread.sleep for two seconds and then navigateDelayed(LoginActivity.class). This code is probably running on the main thread during activity setup, so the sleep blocks rendering and input, and it risks an ANR. The InterruptedException catch only prints a stack trace, so an interrupt is swallowed. Because the call sits inside the try, an interrupt also means the navigation never runs. The class already has a handler field, which I take to be a Handler. Posting a Runnable with postDelayed for the same 2 * 1000 ms gives the same delay without blocking, and the try/catch goes away. A worker thread would need a hop back to the UI thread, so the handler is the simpler choice.

One edge case is the activity finishing before the Runnable fires. It is worth checking whether callbacks are removed in onDestroy, and what navigateDelayed does after that point. In verifyAuth, the log line should only say that a stored value exists, never the value itself. A test should assert that the splash returns right away and that LoginActivity launches after about two seconds.